Across the app, the same few jobs are done through a patchwork of local helpers. Switching to the main thread goes through several different scheduler wrappers. Keeping a subscription goes through helpers with different names. Showing the loading dialog uses several helper names, and resource strings are read through a terse, unclear accessor. In the dispatcher, the WPS disable paths and the carrier-aggregation item click wiring still use these helpers. I want them written the standard RxJava/RxAndroid way, with one loading-dialog helper and a readable string lookup. Behaviour must not change: dialogs show first, results arrive on the main thread, and subscriptions stay owned by the screen.

In ActionDispatcher, the WPS and WPS v2 branches do the same three things. Each one assigns loadingDialog from RxUtils.showDialog, using a string fetched through com.bumptech.glide.c.J. It then subscribes to setWpsEnable("0") or setWpsButtonEnable("0") after observeOn(SchedulerProvider.mainThread()), with a result consumer of type 2 and an error consumer of type 3. Finally it hands the Disposable to RxUtils.addTo with the owner's disposables. The carrier-aggregation branch builds its click stream from com.bumptech.glide.d_2.p(this). I don't know what that call returns from the name alone. Other screens already use RxUtils.showLoading, and ItemChildClickObservable is already imported here, so the codebase is split between two styles for the same work.

I'll use AndroidSchedulers.mainThread() directly, the Kotlin addTo extension on the Disposable, and RxUtils.showLoading. I'll keep the comments' guarantee that the dialog is assigned before subscribing, because both consumers read it. I prefer these over keeping a single project SchedulerProvider. There are already several SchedulerProvider variants in different packages, some using mainThread() and some using ui(), and none of them adds anything visible here. For the click stream I'll construct ItemChildClickObservable(this, 1). I still need to confirm that type 1 emits the same item-child clicks that d_2.p produced, because the 500 ms throttleFirst and MultiTaskHandler downstream depend on it.

A few things need checking before I drop the old helpers. I have to confirm that RxUtils.addTo only adds to the composite and doesn't also dispose, null-check or tie into a lifecycle. I have to confirm that showDialog and showLoading return the same dialog type. And com.bumptech.glide.c.getString has to exist with the (context, resId) signature; otherwise this won't compile. If any test relied on swapping SchedulerProvider for a trampoline scheduler, it now needs RxAndroidPlugins to override the main thread. The other screens, like Upnp, QosCustomize and the WiFi and child-protection views, need the same treatment so the old helpers can eventually go.

A test should check three things for each WPS branch. The loading dialog exists before either consumer runs. A success goes to consumer 2 and an error goes to consumer 3, both on the main scheduler. Clearing the owner's disposables disposes the request. For carrier aggregation, two rapid clicks within 500 ms should reach MultiTaskHandler only once.